When a user opens the card scanner from Google Pay and then cancels it or it ends without a card, `scanPaymentCard()` never finishes and the caller hangs. A cancelled or failed scan should complete quietly with no card instead of waiting forever.

Right now `scanPaymentCard()` gets a request code, launches the scanner on the current activity, and merges the result stream with a side that never completes. The existing comment says this is on purpose: it keeps the merge open so `firstOrError` waits for a card and does not fail on completion. The flaw is that when the activity result comes back with a code other than `Activity.RESULT_OK`, nothing ever emits a card. The merge then stays open for good, and the subscriber never gets success or error. I can't simply drop the never-completing side, because that brings back the early-completion failure the comment warns about.

My fix is to end the merged stream with `takeUntil` on `resultRelay`. The trigger is filtered to this request `code` and to a non-OK result, so a late or unrelated result from another launch can't cut it short. Once the stream can end without a card, the method should model that as "no value" rather than an error. So I switch from `firstOrError` to `firstElement`, and I change the outer chain to `flatMap` / `flatMapMaybe` so the return type stays `Maybe<ScannedPaymentCard>`. An OK result that carries no card still waits, as before.

Tests should check three things. A RESULT_CANCELED for the matching code completes empty. A cancel for a different code does not end the scan. An OK result with card data still emits the card.